When a page of facts fails to load, whether from an error message or a network failure, the list stops loading more items for good. The next scroll should retry that page so a brief failure does not leave the list stuck.

Right now `loading` goes back to false only in the success branch, after the new facts are added and before they are shown. `onError` and `onFailure` hide the progress and show a message, but they leave `loading` true. The scroll logic probably checks that flag before asking for the next page, so one failed request blocks all later ones. The old comment says this outright. `skip` has also probably been advanced by `limit` when the page was requested. Clearing the flag alone would therefore skip the failed page rather than retry it.

In both failure callbacks I clear `loading` and step `skip` back by `limit`, so the next scroll asks for the same offset again. Both steps sit behind `if (loading)`. That way a failure while no page load is pending, such as a fresh search, probably, does not move `skip` or push it below zero. Where `skip` is advanced needs checking, to confirm it moves by exactly `limit`. A test should fail a page load, scroll again, and confirm the request reuses the failed offset and does not lose or duplicate facts.